When FotaStore builds its default server profile, it reads the parsed server address through a type named ImageType, and it takes the host from a field called "address". The name says nothing about a parsed URL. A reader tracing parseUrl has to guess what it returns. The parsed URL should come back as a plainly named value whose fields say what they hold (url, protocol, host, port, path), and the profile should be filled from those fields.

Today the default profile takes dmServer.serverUrl and runs it through AppUtils.parseUrl, which returns an ImageType. The code copies url, address, path, port and protocol into the primary fields. It then parses serverUrlOrg again to fill the Org fields, and since serverUrlOrg was just set to the parsed url, the two sets match at build time. The problem is only in naming. A type called ImageType holding URL pieces, with an "address" field that is really the host, misleads anyone who reads it.

I'm introducing a small UrlInfo holder whose fields are url, protocol, host, port and path, and having parseUrl return it. At both call sites I switch the local types to UrlInfo and read host instead of address. The other assignments stay the same. I considered keeping ImageType and only renaming the field. I'm not doing that, because the type name is the worse part of the confusion. Probably every other caller of parseUrl and every other use of ImageType needs a look too, and that should happen in the same change so nothing else breaks. A test should check that a sample URL gives the same serverIp, path, port and protocol as before in both the primary and Org fields, and that the two sets are equal.